The reset-to-default buttons in the OpenAI paths pane and in other settings panels still build through the old button builder in the bg.controls package. It appears to be superseded by the builder in the ui.components package. These screens should use the current builder so the button code stays consistent and the old one can eventually go. Reset behaviour must stay exactly as it is.

OpenAiPathsPane builds its reset button from the ButtonBuilder in uk.co.mivotor.utils.bg.controls, calling text, icon with FontAwesome.Glyph.UNDO, and onAction with a lambda. The comment in that lambda explains the ordering: the config is reset first and then read back into the field. Setting the field text also fires the listener, which writes the same value into the config again. The builder in uk.co.mivotor.utils.ui.components covers the same job. There, the glyph setter is named graphic and the handler setter is named eventHandler.

The least risky route is to change the import and rename those two calls, leaving the lambda body unchanged. A local adapter would only keep the old names alive. The same swap is needed at every other use of the old builder. IssueTablePanel also calls confirm() and passes a method reference, and both still need to compile. A test should check that pressing reset restores the default value in both the field and the config.